The lip/foundation/contour color screen and the eye color screen each keep their own private copy of the routine that tints a mask layer, blends it with the photo and draws it onto the result. The two copies are nearly identical but have already drifted. One picks the blend mode from the screen's current color target, and one always reads the base from the photo. I want a single shared implementation on the makeup view that both screens use, so fixes and tweaks to layer painting land in one place and both screens keep producing the same results they do now.

In LipColorActivity, paintLayer reads the photo pixels under the rect from makeUpView.workBitmap unless a base array is passed. It tints the layer's pixels with BitmapUtils.tintPixels, then overlay-blends when colorTarget is FOUNDATION and multiply-blends otherwise. It writes the pixels back and draws the layer onto makeUpView.resultCanvas with the paint it is given. EyeColorActivity has its own paintLayer that does the same thing, except the base always comes from workBitmap, the blend mode comes from a boolean argument, and the paint is always makeUpView.bitmapPaint. Apart from the lip version's read of colorTarget, both touch only MakeUpView state: workBitmap, resultCanvas and the bitmaps and pixel arrays they pass in. So the code belongs on MakeUpView, not in the activities.

The real difference is that the lip version takes the blend mode from the activity's colorTarget field. To share one method, that has to become an explicit argument. I'll give MakeUpView a paintLayer that takes the layer, rect, pixel buffer, an optional base array, the color, a boolean overlay flag and the paint. The body is the union of the two copies: build the base from workBitmap when it is null, then tint, blend by the flag, set the pixels and draw to resultCanvas with the given paint.

I could keep the activities' methods as thin wrappers around the view method, but that keeps two signatures alive for no gain. I'll call view.paintLayer directly instead. In LipColorActivity I compute overlay once, as colorTarget == FOUNDATION, before the branches. That keeps the blend choice the same: blush and contour multiply, foundation overlays. The blush lip layers keep lowerLipPaint, the foundation keeps overlayPaint, and the contour keeps contourPaint. The contour call still passes view.contourPixels as the base with a fresh buffer for output.

In EyeColorActivity the shadow, liner and lens calls pass null for the base and bitmapPaint for the paint. The shadow and liner keep overlay false and the lens keeps true. With the method gone from LipColorActivity, its Paint and Rect imports are no longer used and should go. EyeColorActivity's imports need a look too, since Rect may still be used elsewhere in that class.

A few edge cases matter. When the base is null, the new array is sized from pixels.length, so the caller must still pass a pixel buffer matching the rect's width times height. The contour path relies on contourPixels staying untouched as the base, because the output goes into a separate new array. Overlay is fixed at the top of the color-apply method. That is fine because colorTarget doesn't change during that call.

A test should check that each target's output is unchanged. Foundation should still overlay-blend onto the face bounds, blush lips and contour should multiply, and eye shadow, liner and lens should keep their previous modes and paint. A good check is to compare resultBitmap pixels for a fixed photo and color before and after the refactor. I'd also include the null-base versus supplied-base cases.